The home screen code does not line up with the types it uses. The tab handler is built with a cast to a type it should not need. The session is held as a type that probably no longer matches what `getSession()` returns. Two remembered callbacks go through an extra, needless cast. The quick-actions list is built with an array helper that may not fit the action type's current shape.

I want this code to compile cleanly against the current declarations, with no stray casts. Tab double-tap reload, the session-keyed effects and the quick-actions list must behave as they do today.

The composable that builds the tab selector remembers a `StateActionHandler`. It passes `lastTabClickAt` with an explicit cast to `ml3`, a type whose role is unclear. `StateActionHandler`'s constructor now takes a `LongValueState` for `lastTap`, and its kind-13 branch reads `lastTap` as a `LongValueState`. That branch compares the elapsed time since the last tap against 420 ms to decide whether a second tap on the current tab reloads it. The cast at the call site is therefore wrong, not just redundant. I drop it and let the state object flow straight into the new parameter type. I also need to check that `lastTabClickAt` is declared with a type that assigns to `LongValueState`.

The two session reads follow the same pattern. One is in `WorkspaceHomeScreen` and one is in the permission-launcher block. Both store `getSession()` in a `SessionState` local, but the accessor probably now returns a broader `AuthState`. I change the locals to `AuthState` rather than casting the result down. The code right after the first read already narrows with `instanceof SignedInState`, and any other session type, or a missing session, yields a null user id. Widening the local keeps that logic intact and is more honest about what the accessor can return. I should confirm that `SignedInState` is a subtype of `AuthState`, so the `instanceof` check still compiles. The permission effect keys on `state` rather than on the session, so its keying does not change.

`onUpgrade` and `onDefer` are each cast to `CallableRef` and then to `Lambda0`. The middle cast adds nothing and may fail if the remembered value, such as a `DeferUpdateLambda`, is not a `CallableRef`. A single cast to `Lambda0` is all the call sites need. Nothing else about how these callbacks are remembered or keyed changes.

The quick-actions list currently goes through `ArrayUtils.filterNotNull` on a `NativeAction[]`. `NativeAction`'s icon type is moving from `StyledLabel` to `VectorIcon`, and I am reworking this construction alongside it. I could keep the array helper, but I would rather wrap the array with `Arrays.asList` and use the collection variant, `CollectionUtils.filterNotNull`. Two details need checking. That variant must return something assignable to the existing `ArrayList actions`, and the file needs an import for `java.util.Arrays` if it lacks one. The edge case that matters is the purchase entry. It is null whenever `canFulfil` is false, so it has to be filtered out, and when present it must stay last, after the invite action.

For tests, the main goal is that the file type-checks. Behaviourally, I would pin down four things. Two taps on the selected tab inside the 420 ms window trigger a reload, while a slower second tap does not. A signed-in session still yields its user id for the effect key, and any other session yields null. The quick-actions list keeps its order and omits the purchase action when fulfilment is not allowed. The upgrade and defer callbacks still invoke correctly without the intermediate cast.